When an image answer arrives while the answer panel is not yet on screen, setting the image throws a NullPointerException. Even when it is drawn, the picture vanishes on the next repaint. Image answers should show reliably, including ones received before the panel is displayed.

Right now setImage calls this.getGraphics() and draws the image once at (20, 120). getGraphics returns null until the panel is displayable, so an answer that arrives early throws a NullPointerException. Even when the call succeeds, the drawing is a one-off. Any later repaint, such as a resize or an expose, wipes it. The doc comment already warns about the null case, so guarding the call with a null check would only hide the picture silently. Instead I keep the image in a field, have setImage just store it and call repaint(), and override paint to call super.paint and then draw the stored picture at (20, 120) when it is non-null. That way it shows whenever the panel is painted, whether or not the panel was visible when the answer came in.

Answer also changes to hold the picture as an ImageIcon so it can be serialized, and getImage unwraps it. Callers still probably receive a plain Image, but that needs a look. A test should pin down two things: setImage on a panel that is not displayable does not throw, and after the panel is shown, painting draws the image at (20, 120), with a null image drawing nothing extra.